The report receive record query opens a DAO session and closes it only at the end of the method. If anything fails in between, the session stays open. That leaks resources and can exhaust connections under repeated errors. The session should always close, whatever happens.

In ReportReceiveRecordBusi, the query method creates an IPublicDAO and calls createSession. It then works through the receiveTime_start and receiveTime_end conditions and builds listForm, using a ReportReceiveRecordDAO along the way. It sets the data list on mainForm and only then calls dao.closeSession. Any runtime exception thrown partway through, from the DAO calls or from building the forms, skips that close, so the session leaks.

I'll wrap everything after createSession in a try block and move closeSession into a finally block. The return of mainForm stays after the block, and the exception still propagates unchanged. I'm not catching and swallowing anything, because callers should still see failures. If closeSession itself throws inside finally, it could mask the original exception. That seems acceptable here.

A test should make the query path throw after the session opens and check that closeSession is still called. It should also check that the normal path still returns the filled mainForm with the session closed.